Parameter names in ClauseActivity and BaseFragment are generic placeholders such as paramString and paramBundle. They say nothing about what the values are. Readers should see conventional, meaningful names, like the message being logged and the saved instance state, so the code is easier to follow and matches Android conventions.

In ClauseActivity, logMessage takes a String named paramString and passes it to Log.d under the class's tag. onCreate takes a Bundle named paramBundle and forwards it to super.onCreate before setting up the window and content view. BaseFragment has the same pattern in its logMessage and onCreate. Nothing is broken. The names just hide intent, and they differ from the savedInstanceState name that Android's own lifecycle signatures use.

I'm renaming the parameters to message and savedInstanceState and updating each use inside the method bodies. Nothing else changes. The names are local to each method, so no callers or overrides are affected, and the signatures keep the same types and modifiers. Behaviour stays identical, so no new test is needed. The only check is that each file still compiles and that no leftover reference to the old names remains in the method bodies. Other classes probably share the same naming and could get the same cleanup later.